The batch-queuing loop in the video compressor presenter should read in step with the naming cleanup going on in comments elsewhere in the ad and batch screens. The loop variable's name is to change, and every reference to it inside the loop has to follow. Queuing must behave exactly as it does today: one job per selected file, with the same paths, formats, names and options.

The loop walks selectedFiles and builds one job per entry. It copies currentJob and sets sizeOption, then takes sourcePath from the entry's path and derives sourceFormat from the extension. It recomputes formatChanged, and picks the base name from the entry's getTitle() when useAsNameFormat is set, otherwise from commonFilename. It reads the "batch_name_counter" value through AppUtils, marks the job IN_QUEUE, hands the entry to builder.options and adds the job to jobQueue. Alongside this, other files replace a() with the real callback and method names in their comments. Here the only change is the local loop variable's name, which the loop body uses in three places: the path, the title and builder.options.

This is a pure rename, so the job is to change every use at once. A missed reference would either fail to compile or, worse, bind to some other identifier with the old name if one is in scope. I still need to check whether another local variable with the new name exists in this method, because Java would reject the loop variable's declaration rather than let it shadow that local. I am not touching the counter logic, the batch-mode ORIGINAL handling or the formatChanged comparison. A test should confirm that queuing a multi-file selection still gives one EncodeOptions per file, with matching sourcePath, title-based names when useAsNameFormat is on, and each entry passed as the options.